The job insights retry action on the vacancy detail screen still goes through the old tracking call and the old source-type resolution. It should report the refresh through the same Mixpanel analytics path the rest of the screen uses, and submit with the source resolved in the current way, so analytics and source attribution stay consistent.

Right now, when the empty view's retry is tapped, EmptyViewRetryListener.onAction builds a CommonEvent named "career_job_insights_refresh" and passes it to jobDetailViewModel.genericTrackerEventWithTitle. It then calls submitApplication with SourceType.from(sourceKey()). Both are older mechanisms that other parts of the job detail flow are probably moving away from. I will keep the event name "career_job_insights_refresh" exactly as it is. I will send it through jobDetailViewModel.trackMixpanelEvent wrapped in AnalyticsParams, and build the source with JobInsightRepository.create(getSource()) in place of SourceType.from(sourceKey()). The other arguments (jobId and the two globalConfigViewModel values) stay as they are.

I still need to check that the activity exposes getSource(). I also need to check that the first parameter of submitApplication now takes whatever JobInsightRepository.create returns. If nothing else uses the CommonEvent and SourceType imports, they go. A test should tap retry and assert two things: trackMixpanelEvent receives that event name, and submitApplication receives the source created from getSource() along with the same jobId and config values.